Many demo methods store the result of `MiscUtils.setFieldAndRandomOffset` in a `Calendar` variable, and a few in a `Date`. That value is then passed as the third argument to the date-formatter helper. The declared types no longer match what the helper returns, so these call sites do not line up with the helper's contract. Every caller should hold that result with the correct type so the project builds. The printed `yyyy-MM-dd` dates must come out exactly as they do today, because they are formatted from the shared calendar.

Every date method follows the same three steps. It gets a calendar, either from `Calendar.getInstance()` or from a helper such as `printAndGetCalendar`. It calls `randomizeCalendarField` to pick a month. It then calls `setFieldAndRandomOffset(calendar, 2, month, 28, 1)` and passes the result into `dateFormatter(calendar, 5, shifted, "yyyy-MM-dd")`. The string that gets logged always comes from `calendar.getTime()`. The comments in the file say this too: `shifted` only serves as an argument to the formatter. The returned object is never formatted or read as a date.

The problem is the declared type of that intermediate value. In this class it is declared as `Calendar`. In the related demo classes it is `Calendar` or `Date`. The helper's result is probably a plain `int`, an offset or field value, and the formatter helpers probably take an `int` in that position. Field 5 is `DAY_OF_MONTH`, so the third argument is most likely the value applied to that field. With the declarations as they stand, the types at each call site are inconsistent with the helper signatures.

I could cast or wrap the value, or change `MiscUtils` to return a `Calendar` again. Both options fight the data. The only consumer treats the value as a number passed alongside a field constant, and the real date state already lives in the shared calendar instance. Giving the local variables the type `int` is the smallest fix that matches how the value is used. I leave the variable names alone, including misleading ones like `updatedCalendar` and `newCalendar`. Renaming them would add churn across many methods without changing behaviour, though it could be done later.

Call order is the subtle part. Both helpers mutate the same calendar, so `randomizeCalendarField` must still run before `setFieldAndRandomOffset`, and both must run before `getTime()` is formatted. That holds whether the month is in a separate local or nested inline, as in `RandomListDemo7`. Changing only the declared type does not reorder any call, so the formatted dates should be unchanged. In a few places the calendar comes from a logging or printing helper rather than a fresh instance. The same reasoning applies there, because the mutation still targets that one object.

Several other files need the same edit. `DummyTaskRunner` and `ClockDemo` pass the value to `makeDateFormat`, and `RandomListDemo7` passes it to `createDateFormat`. Each of those currently declares `Calendar` or `Date` for the helper's result and needs `int`. Once those are done, any `java.util.Date` import in `RandomListDemo7` may become unused, and that still needs a look. I should also search the rest of the project for any other caller of `setFieldAndRandomOffset`, and check that the three formatter helpers agree on the third parameter type.

The first check is simply that the whole project compiles. Beyond that, a test should confirm that one of these methods still logs a string matching `yyyy-MM-dd`, and that the month lies within the 1 to 12 range the callers request. It should also pin down that the formatted text reflects the calendar after both helper calls, not the returned integer. If the helpers accept an injectable random source, seeding it would let a test assert an exact date. Otherwise, checking the format and range is the realistic limit.